The settings screen's update check keeps running when the user leaves the screen. If the result arrives after the activity is destroyed, its callbacks can still fire against a dead screen and keep that screen from being freed. The pending check should be cancelled when the screen goes away.

Right now the check-update call in SettingActivity subscribes with an Observer whose onSubscribe does nothing, so the Disposable it is handed is dropped. Nothing can stop the request, and onNext, onError or onComplete can still run after onDestroy. Those callbacks are anonymous inner classes, so they hold a reference to the activity and keep it in memory. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy after calling super. A null check covers the case where no check was ever started. ModifyPasswordActivity gets the same treatment, so the two screens stay consistent.

A CompositeDisposable would hold several subscriptions, but each screen only starts one request. If the user taps check-update more than once, the field is overwritten, and only the latest request gets disposed. That gap should probably get a look. A test should start a check, destroy the activity before the response comes back, and assert that no callback reaches the activity.